The postings detail mapper colours the overdue badge text with `t_2.i.toInt()`. The name is unclear and says nothing about which colour it is. I want a plainly named yellow ARGB value there, so readers can tell what colour the overdue text gets.

Today `PostingDetailMapper2` builds the overdue badge in two branches. Each one passes `t_2.i.toInt()` as the `textColor` of a `ColorSpec.FixedColor`. One branch sits beside the `R.color.warning_500` colour and the other builds `NewPostingOverdue` on `R.color.background_light_gray`. `SuppliesBadgeVO` uses the same `t_2.i.toInt()` for its default badge and text colours. The value is probably meant to be yellow as an ARGB number, but nothing in the name says so.

I could switch to Compose's `Color.Yellow`, the way the preview and sample files move to `Color.Red` or `Color.DarkGray`. But `FixedColor` takes an Int, and calling `toInt()` on a packed Compose `Color` would not give an ARGB integer. So I add a small `ArgbColors` object whose `Yellow` is the Long `0xFFFFFF00L`. That keeps the `.toInt()` call shape, and `toInt()` drops the upper bits to give the ARGB Int. I then update the import and both call sites, plus `SuppliesBadgeVO`.

A test should check that both overdue branches produce `FixedColor(0xFFFFFF00L.toInt())` as their text colour.